Several Robolectric test classes each hand-roll the same pattern for waiting on server replies. They register a Volley RequestFinishedListener that bumps an AtomicInteger, sometimes filtering by URL. Then they click, wait for the count, and remove the listener. The copies differ: some remove the listener in a finally block and some do not. Each copy also drags in Volley imports. The "device offline" helper is likewise private to one test class. The goal is one shared, correct way to do each, so the tests stay short and consistent.

Today StoreTest's store test builds its own AtomicInteger and RequestFinishedListener, adds it to VolleyUtil.getRequestQueue(), and runs five clicks across the goods and order screens inside a try. It waits for five finished requests and removes the listener in finally. CommunityTest and MapTest do the same thing for shequ.php and zhoubian.php replies, but without a try/finally. If their wait times out, the listener stays on the queue and can keep counting in later tests. BrowseTest keeps a private noNetwork that marks every NetworkInfo disconnected. DetailTest instead flips setDefaultNetworkActive(false), a different way of saying "offline".

I'll put a replies(url, count, steps) helper in TestUtil. It attaches a listener that counts requests whose URL contains the given text, runs the steps, waits for the count, and always removes the listener in finally. StoreTest counts every request, not a single endpoint. Passing an empty string covers that, because every URL contains "". That avoids a second overload. Taking the actions as a Runnable matters. The listener must be registered before the clicks, or a fast reply could finish before the counter exists and the wait would hang. A plain "wait for N" helper called afterwards would bring that race back. I'll also move noNetwork into TestUtil as a public method, so BrowseTest and DetailTest share the NetworkInfo-based version.

Then StoreTest, CommunityTest and MapTest drop their AtomicInteger, RequestQueue and VolleyUtil imports, and BrowseTest drops its ConnectivityManager and NetworkInfo imports. DetailTest loses the imports that only its old offline call needed. Each test's existing assertions stay as they are and serve as the check. For StoreTest that means two rows on the goods screen with "十八在售乙" first, and one order row after the five replies. I should also rerun DetailTest's offline case, since it now goes offline through every network's status rather than the default-network flag.